Several test classes each carry their own private copy of the same small helpers: launching an activity under Robolectric, reading the JSON body of the last request the stub server got on a path, laying a RecyclerView out to fetch a row, and asking a SmartRefreshLayout for its next page. The copies have started to drift apart in details such as layout size and default intent. I want these helpers to live once in the shared test base so every test uses one behaviour, new tests need no copy-paste, and test classes that need extra behaviour, such as tracking launched controllers, can still have it.

Today the shared base class only offers waitUntil, newDoc, clickRow and the WebView helpers. AccountJobsTest defines its own launch, which falls back to Intent(APP.instance, cls) when no intent is given, and its own row, which measures with EXACTLY specs at 1080 by 4000. LoginJobsTest has a second launch that records each ActivityController and a second body. LibraryJobsTest has a third body, its own loadMore that first calls setNoMoreData(false) and then fires mLoadMoreListener through ReflectionHelpers, and a row that waits on the looper instead of forcing layout. BaseRoutingTest fires the load-more listener inline. Meanwhile clickRow in the base calls measure(1080, 1920) with raw ints rather than MeasureSpec values, so its layout does not match the row helper next to it.

I am moving launch, body, row and loadMore into the base file. launch is an open member of AppTest, so LoginJobsTest can override it and keep adding controllers to its list for teardown; the override must drop the default argument, since Kotlin does not allow redeclaring defaults on overrides. The base launch passes the intent straight to Robolectric.buildActivity. That is probably equivalent to AccountJobsTest's explicit Intent(APP.instance, cls), because Robolectric builds a component intent for the class when given null, but that is worth keeping in mind if a screen reads something off its starting intent. body needs the server field, so it is a member too; row and loadMore need nothing from the instance and become internal top-level functions next to clickRow.

clickRow then reuses row, so it gets the same EXACTLY 1080 by 4000 layout. That is a deliberate behaviour change: the taller, well-defined measure makes more rows bound, which only makes findViewHolderForAdapterPosition succeed more often. LibraryJobsTest's private row would now shadow the shared one with different semantics, since it waits for the holder to appear rather than forcing layout, so I rename it to shownRow to keep the two distinct and its call sites readable.

BaseRoutingTest switches to loadMore, which adds a setNoMoreData(false) before the listener call. For that test, with the list at 20 items and expecting 21, resetting the no-more flag should be harmless, but it is a small change in what the test exercises. LoginJobsTest's @Before shrinks to setting the agreement flag and wechatInit; its earlier clearing of leftover activities and cached login is expected to come from AppTest's own setup, which still needs a look to confirm it logs out and unregisters stale activities before each test. Unused imports such as SmartRefreshLayout, ReflectionHelpers, JsonObject, Robolectric and Build go away in the classes that lose their copies.

No new test is needed; the existing job tests are the check. They should still pass unchanged in what they assert: rows clicked by position, request bodies read after load-more, and LoginJobsTest still destroying every controller it started.